In the hot bask recommendation list, an item with no pictures crashes the view while it binds, because the code reads the first entry of the picture list anyway. Items like that should show up normally, the same way an item with an empty picture URL already does, and not bring the screen down.

Right now the bind code takes itemsBean.getPics_arr().get(0).getTburl() directly. The comment even says that an empty pics list throws there. A null list throws too. The code that follows already copes with a missing picture: when TextUtils.isEmpty(pic) is true it returns early and leaves the gif tag and the shadow as they were. So the cleanest fix is to send the no-picture case down that same path. pic becomes null when getPics_arr() is null or empty, and otherwise it is the first entry's thumbnail URL. I prefer this to a separate early return or a try/catch, because it keeps one exit for "nothing to show" and the existing early-return behaviour stays as it is.

The zan click handler, its tag and its image are all set before this point, so they are still applied when the method returns early. The comment needs rewording to describe the new behaviour. A test should bind items whose pics list is null, empty, holds an empty URL, and holds a valid URL. The first three should not throw and should return before the gif and shadow handling.